The confirmation slide in the core setup flow does not build. Its resource lookups for view ids, strings and its layout go through imported classes named R$id, R$string and R$layout instead of the module's generated R class, so they do not resolve. Other slide and control-screen classes in the core module use the same form. The slide should compile and behave exactly as intended, with the same views, title, body text and layout, so the setup flow's final step shows and works again.

Right now the slide binds its icon, buttons, title, subtitle, body text and text container through constants like R$id.icon_image. It builds the default body from R$string.you_can_turn_feature_on with the premium service's title as the format argument, returns R$string.success as the default title, and returns R$layout.setup_flow_confirmation_slide as its inner layout. The logic is sound. The trouble is how the resources are named. The generated R class keeps id, string and layout as nested classes. Java source reaches them as R.id, R.string and R.layout. The dollar-sign name is what the compiler uses internally, and an import of R$id looks for a top-level class by that name, which does not exist. I don't know why these names are written this way, and it doesn't matter for the fix.

The plain fix is to import com.ralrevik.android.wink.core.R once and write R.id, R.string and R.layout everywhere. I could import the nested classes one by one, such as R.id and R.string, and write id.button. But that hides where the constants come from and doesn't match the rest of the codebase, which uses R.x.y. Adding aliases or wrapper constants would only keep the odd form alive. Every resource name stays the same, so the swap changes no behaviour. The listeners, setEnabledSwipeDirection(NONE) and setShouldDisplayCancelFlow(false) are left as they are.

The same form turns up in other classes in the module, including BasicSlideView (color, drawable and font too) and ThirdPartyOpenView, so those get the same treatment. I'll search the whole module for the R$ prefix so none are missed, since one stray reference still breaks the build. In BasicSlideView I need to check that the outline-style ternaries still pick the right drawable and colour after the rename. Anything with a font reference needs the same care.

The main check is that the module compiles. Beyond that, a UI test should inflate ConfirmationSlide and check three things: the default title is the success string, the body text includes the premium service's title from the listener, and both buttons are found and clickable. That proves the button and body-text ids and the layout really resolve to the intended resources.